The test driver's tap helpers fail right away when a view or Compose node has zero size or is disabled. An element that has just appeared but is not laid out yet gets reported as "can't be tapped", so tests turn flaky. Taps should wait briefly for layout before failing.

Today the two `tappable` overloads, one for a `View` and one for a `SemanticsNode`, run a single `check` against a non-zero width and height plus enabled state. For a node, enabled means no `SemanticsProperties.Disabled`. If the element was found before the screen's next layout pass, its size is still zero and the check throws at once. The element is really there and about to be tappable; it just hasn't been drawn yet.

I'll keep the same condition and error message. I'll pull the check into one shared helper that tests the condition first and, only if it is false, calls `settleUntil(5, can)` with the condition as a lambda, so the state is read fresh on every try. Both overloads then share a single waiting path. I'm assuming `settleUntil` returns a Boolean and that 5 is a bounded limit; its units and meaning still need a look. A disabled element that never becomes enabled still fails, just later. A test should pin two cases: a view sized only after one layout pass gets tapped, and a view that stays disabled still fails with the same message.